The callback that delivers the article screen's result to MainActivity is a class in package `o` named `delete`. That name says nothing about its job, and it reads like a keyword or an action. Give it a name that says it handles the article result, so the launcher wiring and docs read clearly.

Right now `filterLauncher` is registered with `ArticleContract()` and `o.delete(this)::onActivityResult`. That class holds the MainActivity and forwards the result to `MainActivity.handleActivityResult`, which expects a Bundle and calls `onArticleResult`. The behaviour is correct. The problem is the name: `delete` hides what the class does and looks like an operation. The KDoc on `handleActivityResult` repeats the bad name.

I'm renaming the class and its constructor to `ArticleResultCallback`, keeping the same package and body. The static counters and the `activity` field stay as they are. In MainActivity I'll update the method reference at registration and the KDoc mention. Nothing changes at runtime, so a test only needs to check that `filterLauncher` still sends an article result Bundle to `onArticleResult`. Any other code that refers to `o.delete`, such as keep rules or reflection, still needs a look so nothing points to the old name.